The sales report options don't behave as expected. With "consolidate" on, the report should show only the summary, with no per-item rows and a grand total at the end. With "show in groups" on, each menu group should close with its own bold "Group total" row. Today neither holds reliably, so managers either scroll past item detail they asked to hide or have to add up groups by hand.

The fix itself belongs in the report service's layout, probably in how consolidate suppresses the item detail band and how a group footer carrying the totals is emitted. Here I want the test class to pin the behaviour so it can't drift back. The `item` helper gives every named item a menu item id and sets its name, but `groupName` is never set. A grouped report built from these fixtures therefore can't show more than one group. I'll set `groupName` to "Bar" for Coffee and leave it null for everything else. That yields a named group and an ungrouped bucket, which also covers the null-group case.

I'll add a small `report(showInGroups, consolidate)` helper. It builds a `SalesReportService` over FROM/TO with the other filters null or false, then joins the text of every page through the existing `text` walker, so frame contents are included. The consolidated run must not contain the "|Burger|" row and must contain "Grand total" followed by 34.00. The grouped run must contain a bold Group total row with the 3.00 / 4.00 / 9.00 values. It must also contain exactly two "Group total" occurrences, one per group. Counting the occurrences catches a footer that is missing or duplicated, which a single `contains` check would miss. `assertFalse` needs importing.